The onboarding model DeviceProvisionData maps its camelCase wire keys with a JsonKey annotation imported from an unclear package, unlike the Gson setup the app serializes with. Its wire names need to be declared so Gson honours them, consistently with the other request and response models.

Today DeviceProvisionData names each property's wire key (certificateArn, certificateId, certificatePem, keyPair, caCertificatePem) through JsonKey from the unnamed package. The models across the onboarding, subscriptions and cardiffusersetup services, plus the entity.response copies, are all moving to Gson's SerializedName. If this class stays on JsonKey, it is probably the odd one out and its keys are probably not honoured by the Gson path. The keys already equal the property names, so for this class the risk is mostly consistency and shrinker renaming. The nested DeviceProvisionKeyPair, whose keys are capitalised, is being converted too.

I'm swapping the import and annotation only, keeping every key string unchanged and the constructor parameter annotations without a field: target, since Gson reads fields. Whether that target resolves correctly still needs a look. A test should deserialize a sample "data" payload into DeviceProvisionData, including the nested keyPair, and check all five fields.